The shared Robolectric test base has a blind spot. When an RxJava chain fails and no observer handles the error, RxJava hands it to the thread, and on a device that kills the app. In the tests these errors vanish silently, so a crashing background load can still pass. Every test should fail when such an error occurs.

AppTestCase runs every test on a fresh database. Its @Before resets utilcodex and clears FileProvider's cache, and it waits for the app's background loads. Nothing watches RxJava's global error path, though. Activities such as SentenceDetailActivity subscribe with only an onNext, so a throw from the DAO query, or a value delivered after the activity is gone, goes to RxJavaPlugins' default handler. Under Robolectric that probably ends up on a background thread where nobody looks. I could add onError callbacks in each activity, but that only fixes the places I already know about. A global handler in the base class catches every chain.

In the @Before I will install RxJavaPlugins.setErrorHandler, which appends each error to a per-test list. A new @After resets the plugins first, then asserts that the list equals an empty list. Comparing against an empty list makes the failure message print the actual throwables. Resetting also removes scheduler hooks that tests install, such as the held IO scheduler. Existing tests will then surface the real crashes, which is why the other fixes are needed: a CompositeDisposable and an error consumer in SentenceDetailActivity, and null-safe binding in DigestAdapter. New tests for placeholder entities and for closing an activity early pin those cases down.